After adding a delivery address and reaching the list of chosen addresses, rotating the device makes the same address show up more than once. The list screen should show exactly the addresses that have been chosen, however many times it is recreated. Duplicate rows confuse customers about where their order is going and what they are charged for addresses.

In AddressActivity, when the "multiple" extra is set, the code increments the static count each time onCreate runs. The comment there assumes the flag only arrives right after AddressBookActivity appends an address. A configuration change recreates the activity with the same intent, so count grows again and the adapter probably shows one extra row per rotation, repeating an address. The real source of truth is MyApplication.addressListBean, so I set count to its size instead of incrementing it. That makes onCreate idempotent and avoids saving and restoring the counter through instance state. I also need to update the comment in DeliveryConformationActivity, which claims both exits must keep their decrement. Reopening in multiple mode now resets the count from the chosen addresses anyway.

The test goes through the real flow: order, add one address, confirm, decline the dialog, then build AddressActivity from the started intent, recreate it, and idle the looper. It asserts the list holds exactly one "Jane Doe" row with the full formatted address.